On devices set to a locale that uses a comma as the decimal separator, such as German or French, download progress updates in the course download list break. Formatting the rate gives something like "12,35", and parsing that back as a number fails. Progress should work the same under every device locale.

In BookDownloadProgressReceiver, the progress rate becomes a percentage through a DecimalFormat built with the pattern "0.00". Then Double.valueOf parses the formatted string back. That DecimalFormat takes its symbols from the default locale. Double.valueOf, though, accepts only a period as the decimal separator. Under a comma locale the round trip probably throws NumberFormatException inside onReceive, so the row never updates and the receiver may even crash. The simplest fix that keeps the existing two-decimal rounding is to give the formatter fixed symbols by passing DecimalFormatSymbols for Locale.US. The format then always emits a period.

I could drop the string round trip and round with Math.round instead. Pinning the symbols is the smaller change, though, and it leaves the rounding of values like 0.12345 to 12.35 exactly as it is. Other files may format numbers the same way and probably need the same check. A test should run with the default locale set to one that uses a comma, such as Locale.GERMANY, feed in a rate like 0.12345, and check that the parsed value is 12.35 with no exception.